Tapping a contract in the AMC list does nothing: the details screen never opens, so a customer cannot review a new contract or accept it. Tapping a row should open the contract's details, as it is meant to when Assist is enabled. From there, accepting with comments should record the acceptance and the comments, confirm it to the user and show the contract as Accepted. The contracts flow tests should also cover this path, and should check that a rejected contract appears on the rejected tab, so the list and the accept flow cannot quietly break again.

In `AmcListFragment.onItemClick` the `when (v.id)` branch that opens the details screen matches `R.id.cv_parent`. Tapping a row does nothing, so the view passed to the click callback is probably not `cv_parent`. Most likely the adapter wires its click listener to the row's `parent_layout`, which means the id never matches and the intent is never built. I still need to confirm in `AmcListAdapter` which view carries the listener. The cleanest fix is to make the fragment match `R.id.parent_layout`. I could instead move the listener in the adapter onto the card, but that risks changing the touch target and any other handling tied to it. Keeping the fragment in step with whatever the adapter already reports is the smaller change.

The existing test in `AmcContractsTest` only checks the first tab, which has one row containing "AMC-101". I'll extend it to switch the `ViewPager` (`R.id.viewpager`) to item 4, the rejected tab. Page changes and fragment creation are posted to the main looper, so I'll idle it for 300 ms, then wait for that page's adapter to fill and assert that its first row contains "AMC-105". This covers the tab wiring and the rejected filter, not only the default page.

The main new coverage is an accept test. It logs in as the AMC user through `openFromMore`, takes the `AssistQuoteFragment` in `content_frame`, waits for the first list to have items and lays it out so child views exist. It then clicks `parent_layout` on the first child, which is exactly the path that is broken today. The next started activity must be `AMCDetailsActivity`. I'll build that activity from the captured intent instead of relying on Robolectric to launch it. The accept button may only appear after the details load, so the test waits until `btn_accept` is visible and shown before clicking. The confirmation dialog is a `DialogFragment`, and I'll read it as the first fragment in the activity's manager. That depends on nothing else being attached there, so it is worth checking that the details screen adds no other fragment first. The test enters "Looks right" in `edt_comments` and presses `btn_yes`.

The assertions should pin down both the server side and the UI. The test waits for the toast "The contract has been accepted". In the fake server store, the `amc_contracts` record with `customer_amc_id` 101 should have `customer_amc_status` 6 and `comments` equal to "Looks right". On screen, `txt_amc_status` should read "Accepted", so the details view updates after acceptance rather than showing a stale status.